The Hilt bottom-sheet base classes, this rating surface among them, still build their component plumbing on an in-house set of helpers: a local Preconditions, a local GeneratedComponentManager, and a home-grown component manager with its own context wrapper. These copies shadow what Dagger Hilt already ships and can drift from it, which makes the generated-style base classes harder to trust and keep in step with the library. The base sheets should depend on Hilt's own internal managers and checks, with the same injection, inflation and reattach behaviour as today.

Right now HiltBottomSheetSurface creates its component manager lazily, with double-checked locking on a volatile field guarded by componentLock. On first context access it wraps super.getContext() in a ComponentContextWrapper and hands itself, cast to RatingDialogFragment, to onRatingOwnerReady. onGetLayoutInflater wraps the inflater in the same kind of wrapper. onAttach uses ComponentManager.findActivity to check that a reattach lands on the same activity. All of these types come from local packages (checks, components, managers) and are not Hilt's own.

The need is to align with Hilt. A fragment-like host there uses FragmentComponentManager, and its context wrapper is ViewComponentManager.FragmentContextWrapper. Preconditions and GeneratedComponentManager live in dagger.hilt.internal. I'm switching this class to those types and not keeping the local wrappers with adapters around them. Adapters would leave two parallel hierarchies, and views inflated through this fragment's inflater probably need Hilt's FragmentContextWrapper so Hilt's lookups can find the fragment. I'm leaving ViewModelFactoryResolver alone for now. It is a separate concern, and whether it has a Hilt counterpart still needs a look.

The structure stays the same: the volatile field and lock, the null-check-then-create order, the cast to RatingDialogFragment before onRatingOwnerReady, and the exact "onAttach called multiple times with different Context!" message. Only the types change, so the field's declared type has to become FragmentComponentManager as well. I need to check that FragmentComponentManager has a constructor that takes this fragment, and that its static findActivity takes a Context, the way the local one did. The sibling bases (HiltBottomSheetHost, HiltBottomSheetDialog, HiltBottomSheetSheet) need the same swap in step so nothing mixes the two families. Once nothing imports the local managers, they can probably be removed.

A test should attach a RatingDialogFragment subclass and assert three things: onRatingOwnerReady fires exactly once across repeated getContext calls, the context and the inflater's context are Hilt FragmentContextWrapper instances, and a second onAttach with a different activity throws IllegalStateException with that message, while one with the same activity passes.